Pasting a copied drawing a second time gives empty or truncated data. The first consumer reads the stream for the EMF, PNG or PDF flavor to the end, and later requests get the same spent stream. Each paste of the same clipboard content should get the full picture.

Today getTransferData in GraphicsClipboardTransferable returns the stored pngData, emfData or pdfData stream as it is. Clipboard consumers read these streams to the end. A consumer may read more than once, and a user often pastes the same copy several times, so every later read starts at the end and gets nothing. I could build a fresh stream from stored bytes on each call. But the fields already exist and are probably byte-array-backed streams that support reset. Calling reset before returning puts the position back at the start, and that is the smallest fix. Any of the fields may be null, for example if a format failed to render, so I guard each reset with a null check.

The test should copy a figure, read the EMF flavor fully, read it again, and assert the two byte arrays are equal. The existing header checks on the first read stay as they are.